Dialogs across the app are shown through several inconsistent helpers, some with odd call forms. The account-activation prompt for licence errors should open through the same shared dialog path as the other screens. This keeps dialog behaviour consistent and the older helpers retireable.

Right now `accountActivation` opens the activate-account prompt with `JalvoLinDialog.show(fragmentActivity, JalvoLinDialogType.ActivateAccount { ... })`. Other callers are moving to a shared UI helper and a `showSingle` extension on the dialog itself. I am switching this handler to the shared `showJalvoLinDialog` entry point. That lets the `JalvoLinDialog` import go and keeps one way of showing these dialogs. `ActivateAccount` takes a plain lambda, so this call needs none of the listener rework that `AudiobookSynchBookmarkSuccess` gets elsewhere. That rework maps `onStop` and `onShow` to the primary and secondary buttons.

The class probably also shows other dialogs or opens the store page. I am bringing in `showSingle` and `openPlayStorePage` for those, and each remaining call site still needs a look. A test should pin down that `accountActivation` still shows the ActivateAccount type on the given activity. It should also check that the tracking inside the lambda still runs before the email lookup, as the comment says. I still need to check whether a repeated call now shows one dialog or two.